Pressing back on the deposit screen should leave the screen once the zip menu and the card input are closed. Today the final branch calls an unclear `c()` on the fragment manager instead of a recognisable back-stack call, and the comment describing that behaviour repeats the same unclear name. The card fields also need a simple way to check what the user typed each time the text changes. Back navigation should be clear and reliable, and field validation should not have to repeat watcher boilerplate.

In `onBackPressed`, the first step always hides `cardZipMenu` if it exists. Then, if the credit card input is shown, it hides `mCreditInputGroup` and clears `mCreditCardInputShown`. Otherwise it calls `getFragmentManager().c()` and always returns true. Because the host never handles back itself, that last call is the only way back leaves this screen, and `c()` says nothing about what it does. I want it to be `popBackStackImmediate()`, which pops synchronously and so settles before the method returns true. I'm choosing that over the deferred `popBackStack()`. The comment above names the call too, so it changes with it.

For validation I'm adding a small abstract static nested class that implements `TextWatcher`. It takes the fragment and the `TextView` it watches. `beforeTextChanged` and `onTextChanged` become final no-ops, and `afterTextChanged` calls `validate(view, text)`. It reads the text from the watched view rather than from the `Editable` argument, so subclasses get the view and its current content together. `ViewUtils` is gaining `TextChangedListener`, but that one is for reacting in `onTextChanged` and leaves after-change empty, so it does not fit validation. That is why I'm keeping this class separate and near the fragment. Making it static avoids a hidden outer reference, and the fragment is passed explicitly where a subclass needs it.

The validator also fires on programmatic `setText`, so subclasses should tolerate empty or partial input. Tests should cover three things. Back with the card input open hides it and does not pop. Back otherwise pops the fragment and returns true. `validate` receives the watched view and its current text after each edit. The places that attach these watchers to the card fields still need a look.